The station detail screen, which opens when a user taps a station in the list, has no test coverage. That includes its header, the Info, Data, Chart and Forecast tabs, the requests they send and what they display. Regressions there would go unnoticed. I want Robolectric tests that reach the screen the way a user does, by tapping a list row and switching tabs. The tests should check what each tab sends to the stub station server and what it shows, including date ranges and a fixed historical reading for custom-range queries.

The shared test helper builds a CSV of three stations and their readings, starts a StationServer on it, and offers `idle()` and `waitFor()` so tests can drive the main looper while the app's background tasks run. Today it can start the main activity with saved stations, but it has no way to enter the detail screen or pick a tab inside it. Each new detail test would otherwise repeat the same tapping and waiting code.

I plan to add `openStation`, which saves the station list and starts the activity. It then waits until the ListView's adapter holds the expected number of rows and calls `populateItems()`, because Robolectric does not lay out list children on its own. After that it clicks the row's `listLayout`, the same view a real tap hits. The helper waits until the shown fragment is a `StationDataFragment`. I prefer this to constructing the fragment directly, since the point is to cover the path a user takes, including the click handler and the fragment transaction.

For tabs, I plan to select the TabLayout tab by index and then wait until a fragment of the wanted class exists and has a view. The pager probably creates tab fragments lazily, so a fragment can be registered before its view is inflated. I will look the fragment up by type among the support fragment manager's fragments, not by tag. I have not confirmed how the pager tags its pages, and matching by class does not depend on that.

Plain `idle()` only runs tasks that are due now. Tab switches, pager scrolling and swipe-refresh updates probably post delayed runnables, so the loop in `waitFor` could stall on them. I plan to have `idle()` advance the clock by a short 20 ms each time. That keeps `waitFor` polling at fine steps while letting delayed work fire.

The fixture data also needs adjusting. Station 3's normal level is 2.0, which equals a reading value. I plan to change it to 2.5 so the Info tab assertion on `txtLvNormal` checks a distinct value. I also plan to add a reading for station 3 on a fixed date, 2025-12-30 10:00. It lies outside the default recent window, so a test that picks a custom date range can tell the query honoured the range rather than the default. It must not break tests that count station 3's recent readings. The Data tab test expects three rows for the default range, so that count should be rechecked against the fixture.

Tests also need to compare the `startDate` and `endDate` the app sends and the dates it shows. I plan to add `day(n)`, which formats the date n days ago as dd-MM-yyyy using the default Calendar. This probably matches how the app formats dates; I will confirm that in the fragments. A test run near midnight could in principle see the day roll over between app and assertion, which I accept.

The tests should pin down several things. Tapping a row shows the right header and four titled tabs. The Info tab shows the station's fields and subscribes over https. The Data tab sends today back to three days ago, zeroShow and notNormal as 0, and lists three readings. The Chart tab requests chart data for its range.